The FAQ and bug-report adapter delegates refer to the adapter-delegates library through unreadable short names such as c_2, f_2, e_2 and b_2, and call members named a or b. Nobody can tell what these calls do without digging. They should use the library's real, readable AdapterDelegate types and members, and the lists should render exactly as they do today.

faqTitleAD currently returns a c_2<List<FaqUiModel>> and builds it through f_2 with four arguments: a binding factory, a view-type check, an initializer and a layout-inflater provider. The initializer calls a(TitleItemBinder(this)). The names make it hard to see that this is the adapterdelegates4 view-binding list delegate. I want the return type to be AdapterDelegate and the builder to be DslViewBindingListAdapterDelegate. The initializer should call bind. I'm keeping the same argument order and lambdas instead of switching to the public adapterDelegateViewBinding DSL, because that keeps behaviour identical and the edit mechanical. Those DSL delegate classes are internal to the library, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library upgrades.

The same rename has to go through the sibling FAQ and bug-report delegates. It also covers TitleItemBinder, whose holder type and binding property get readable names, and FaqAdapter, whose base class, delegatesManager and addDelegate do the same. A test should check that each delegate still claims only its own item type and that the title text is bound from the item.